The game card in the results list cannot hook up its recomposition restart. The captured-arguments holder it hands to the restart scope still types its first argument as an older view-state type, while the card now works with a `model.Game`. The card should be able to store its game and the other arguments so that a restart redraws the same game. Without this, the list's game cards cannot use it at all.

`SearchBarLambda` captures a view state, a modifier, three `s5.a_2` callbacks, an `a0_2`, a `p.h` and the changed bits. Its invoke path ignores the call-time flags and instead passes the captured `changedBits | 1` through `N.b_2.v`. The view state is declared as `n4.c_2` in three places: the field, the constructor parameter and the local copy inside invoke. The new game card composable builds one of these with a `model.Game` plus its click callbacks and its two animation scopes. That cannot work while the first slot expects `n4.c_2`, so the fix is to retype that slot to `model.Game` in all three places.

I am reusing this class rather than adding a separate restart holder because its shape already matches the card's arguments one for one. The argument and field names such as `onQueryChange` and `focusRequester` stay as they are, even though the card passes `onMagnet`, `onTorrent` and the scopes; that mismatch is only cosmetic. The invoke body past the locals still needs a look. Whatever it calls back into has to accept a `Game`, and any other place that constructs this class with an `n4.c_2` has to be updated. A test should check that when the card is restarted, it is re-invoked with the same `Game` instance, the same callbacks, and the captured bits with bit 0 set.